When a user taps to find friends from contacts and grants READ_CONTACTS in the system prompt, the contact upload never starts. The fragment's own onRequestPermissionsResult is meant to continue the upload after the grant, but it is never reached. Granting the permission should lead straight into the upload.

Today, when READ_CONTACTS is missing, the fragment asks for it through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment right above the check says the upload is supposed to resume from onRequestPermissionsResult, which is probably the fragment's handler that matches PERMISSION_CONTACTS_CODE and calls uploadContacts. The request is tied to the activity, so the fragment's callback does not fire for it, and the user grants access and then nothing happens.

The fix is to call the fragment's own requestPermissions with the same array and request code. The result then comes back to the fragment and the existing handler runs. The checkSelfPermission test against getActivity() can stay as it is, since it only reads state. The other path, where the permission is already granted and uploadContacts runs at once, does not change. I'll still confirm that the fragment really overrides onRequestPermissionsResult and checks PERMISSION_CONTACTS_CODE. A test should show that a grant leads to uploadContacts and a denial does not.